The widget settings list adapter does not build against the androidx RecyclerView library. It refers to RecyclerView types and the drag helper by short names that are not part of the library's public API: `g_2`, `d0`, `p`, `l`, and a method `B`. Sibling adapters have the same problem.

The adapter should be written against the library's real public classes and methods. Its behaviour should stay exactly as it is: title and item rows, toggles, long-press drag to reorder eligible rows, and hiding rows by collapsing them. This matters so the settings screen compiles and can be maintained and read like the rest of the codebase.

Today `WidgetStatusListAdapter` extends `RecyclerView.g_2`, and its `ViewHolder` extends `RecyclerView.d0`. The drag helper is held and passed into the constructor as type `l`. On a long press, the adapter calls `itemTouchHelper.B(viewHolder)`, but only when the row is not a title and its id is neither "0" nor "1". It then returns false so the press stays unconsumed. `setVisibility` casts `itemView`'s layout params to `RecyclerView.p`. It is unclear what these names are meant to be. They do not match anything the androidx recyclerview artifact exposes, so the file cannot compile against it.

Reading each usage tells me the intended type. `g_2` is `RecyclerView.Adapter`, `d0` is `RecyclerView.ViewHolder`, and `p` is `RecyclerView.LayoutParams`, since that is what a RecyclerView child carries. `l` is `ItemTouchHelper`, and `B(viewHolder)` on it is `startDrag`. I want a straight rename to those public names. Java has no type aliases. A local wrapper class reproducing the odd names would only hide the problem and add indirection. Behaviour stays identical: the same guard conditions before dragging, the same `return false`, and the same WRAP_CONTENT/MATCH_PARENT restore when a row is shown.

This is not isolated. `GetAssigneesAdapter` and `MemberRoleListAdapter` need the same swap to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. `MemberRoleListAdapter` also has to import `MemberRole` from `com.sollerix.android.domain.enums` instead of the old package. Whatever constructs this adapter must now hand it a real `ItemTouchHelper`. It probably already does, but that caller still needs a look. The newer Kotlin membership dashboard preference screen already builds its `ItemTouchHelper` with `SimpleCallback`, so the Java adapters will then line up with it.

Beyond a clean compile, a test should check three things. A long press on an ordinary item row starts a drag. Title rows and rows with id "0" or "1" never do. Toggling a row hidden and then visible restores wrap-content height and match-parent width, without a ClassCastException on the layout-params cast.